The replay list and nearby menu code are hard to read because names do not match what they hold. The level stored with each filter button is called `listener`. The replay being examined is called `test`. Level definitions are called `levelListener` or `buttonListener`. One comment says the replay entry reads a level's "music" when it actually shows the title. Anyone reading the filtering or highlighting logic is pointed the wrong way. The goal is names and comments that describe the real data, with no change to how filtering, highlighting or replay entries behave.

The filter-button setup in this class takes the ButtonAction that createButton stored as the user object. It wraps that action in a ButtonHolder together with a LevelDefinition, using the local names filterBtn and screenHolder. The LevelDefinition goes into a field named listener, which it is not. In refreshReplays, each ReplayData fetched from the profile is called test. The resolved level is called levelListener, and setSelectedLevel reads the holder's level back into buttonListener. A comment claims ReplayEntry needs the level's id and music, but its label is built from level.id and level.title. None of this is a logic bug. It just makes the code misleading to read.

I am only renaming, so behaviour must stay exactly as it is. The holder field becomes level. The local variables become holder, replay, level and buttonLevel. I also fold the temporary action variable into a direct assignment, holder.action = (ButtonAction) filterButton.getUserObject(). A deeper restructure is possible, such as letting the button carry the level directly instead of going through ButtonHolder. I am not doing that: setSelectedLevel and the menu click handler both cast the user object to ButtonHolder, and changing that contract is a separate job.

Renaming the ButtonHolder field means every reader of it has to move too. The replay-filter click case in MenuScreen passes the holder's value into filterPanel.setSelectedLevel, so it switches to .level. ButtonHolder itself needs its field renamed, and I still need to search for any other users. In the same pass I want the same clean-up in related classes. ReplayEntry's constructor parameter should become level, and its comment should say id and title. PanelWidget's config becomes action. LevelTile's tapAction becomes level. ChallengeSelectScreen's selectedIndex becomes challengeIndex. InputRecorder's session and lettered button codes need clearer names. Its Controller and Crosshair fields need to stop carrying the names listener and controller. PauseMenu's resume button should stop using recordedGames names.

The behaviour to keep is subtle in places. The highlight in setSelectedLevel compares by reference, so the argument has to be the same LevelDefinition instance the button holds. The rename must not add an equals call. The filter compares replay.levelId with the selected level's name, ignoring case, and skips a replay when it is null or filtered out. The order still matters where selectedLevel is stored before refreshReplays runs, since refreshReplays filters on it. ReplayEntry still dereferences the level, so getLevelById must keep returning a non-null definition for every recorded levelId.

Tests should fix the behaviour rather than the names. Calling setSelectedLevel with the exact instance held by one filter button should make that button's font yellow and the others white. The replay list should contain only replays whose levelId matches the selected level's name, ignoring case, and all replays when no level is selected. A ReplayEntry's label should show the level id, "Lvl " with the title, and the formatted time. Clicking a replay-filter button should still select its level through the holder.